In the Welri Nor contents fragment, the flow collectors that are set up when the view is created are tied to the fragment's own lifecycle, not to its view. When the fragment is detached and reattached (for example on tab switches or from the back stack), its view is destroyed and recreated while the fragment itself lives on. The old collectors then keep running against stale views, and new ones pile up on top of them. Each collector should live exactly as long as the view it updates.

Right now, after the view is set up, the fragment builds several collectors. One submits `welriNorItemsFlow` to the adapter. Others drive the empty-view, loading-progress and refresh visibility. The last reacts to the selected tab through `WelriNorKindFlow`. Each one goes to `collectOnLifecycle` with the fragment's `lifecycle`: STARTED for the UI ones, CREATED for the tab-kind one. The fragment's lifecycle can outlive its view. After a view is destroyed and recreated, the previous collectors still hold references to the old `view`, `refresh` and adapter, and they keep writing to them. A second set is also registered for the new view, so events get handled twice and old views leak.

The fix is to pass `viewLifecycleOwner.lifecycle` to every one of these calls. All of them capture view-bound objects, so none should outlive the view. I am keeping each collector's current minimum state. The tab-kind collector's comment says it uses CREATED so a tab switch is still recorded while the fragment is stopped. The view lifecycle also stays at CREATED while stopped, so that intent is kept. The one change is that it now stops in onDestroyView rather than onDestroy. `WelriNorKindFlow` is still built with `this`, and I should probably check whether that argument should also become the view owner.

A test should recreate the view, for instance by detaching and reattaching the fragment, and then emit once on each flow. It should confirm that only the current view and adapter react, and that each emission is handled once. It should also check that a tab change made while the fragment is stopped is still applied on resume.